The test helpers that seed the fake backend all repeat the same boilerplate. Every time one makes a synchronous Retrofit call, it wraps execute() in a try/catch that turns an IOException into an AssertionError. This happens in the recipe helpers (creating a recipe, fetching a recipe bean, rating) and the same pattern appears across the diet, appointment, community and base test classes. The noise hides what each helper actually sends and checks. I want these helpers to read as one-line calls. A failed connection should still fail the test as it does today.

Right now each seeding helper builds its parameter map, calls a method on ApiInterface, calls execute() on the Call, and catches IOException only to rethrow it as an AssertionError. In the recipe test base, three helpers do this. One posts addNewRecipe and asserts the code is 200. One returns the RecipeBean from getRecipe. One fires addRating and ignores the result. The try/catch exists only because execute() declares a checked IOException. Every helper treats that exception the same way.

I'll put a single protected static generic helper, execute(Call<T>) returning Response<T>, in AppTest. Every test base already extends AppTest, so that is the natural home. The helper does the try/catch once. This fits better than making each helper method declare throws IOException, because that would push the checked exception into every test that calls a helper. AppTest needs imports for retrofit2.Call and Response. Its own signup and login helpers should use the new helper too. The login flow can then lose its outer try block, since the only checked exception came from execute(). Behaviour has to stay the same. A Response is still returned even for a non-2xx status, so body() and getCode() are read just as before, and only an IOException becomes an AssertionError. With the try blocks gone, the java.io.IOException import becomes unused in the recipe, diet, appointment, manage-appointment and community test files, so I drop it there.

No new test is needed, since this only changes test scaffolding. The existing suites running green is the check. One thing to confirm is that nothing in these classes already defines a method called execute that would clash with the inherited one.